Two farmer screens each carry their own private copy of the same image encoding. One is the pest/disease identifier activity and the other is the send-query dashboard. Each opens a picked photo by its content URI, reads all of it, and turns it into base64 text. It returns an empty string when the photo can't be read. The upload worker already has its own whole-stream reader. We want one shared encoding path that both screens use, so a fix to how photos are read or encoded applies everywhere and can't quietly drift between screens.

Today encodeImage exists as an instance method on both Farmer_Disease_identifier_pest_Identifier_Activity and Farmer_SendQueryDashboard. Each copy opens the URI through getContentResolver() and loops over an 8192-byte buffer into a ByteArrayOutputStream. It then base64-encodes the bytes with NO_WRAP and returns "" on IOException or RuntimeException. Uploadingworker has its own private readFully, which does the same whole-stream loop with a 2048-byte buffer. Its comment warns that available() is not the image's size. So one idea is written three times.

I'll make encodeImage in the identifier activity static and give it a Context parameter, and have it call Uploadingworker.readFully. That means making readFully public. The dashboard then drops its copy and calls the activity's static method with itself as the context, keeping its own empty-URI check. I could add a new utility class, but reusing the reader that already exists and the encoder one screen already owns keeps the change small. The static method must not touch instance state, so the content resolver comes from the passed context. The try-with-resources and the catch stay the same, so an unreadable URI still gives "". A null stream from openInputStream probably ends up as a NullPointerException inside readFully, which the RuntimeException catch turns into "". I'll document the "" contract on the method. Cleanup means removing ByteArrayOutputStream from the activity's imports, and removing Base64, ByteArrayOutputStream, IOException and InputStream from the dashboard's imports.

A test should check two things. First, a photo larger than any one buffer read round-trips exactly through base64. Second, a missing URI yields "". The dashboard still sends "" when no image is picked.